The activities whose onCreate goes through an around advice build their join points with a homemade JoinPointFactory from the unnamed package. They should build them with the AspectJ runtime's own reflect Factory, the one woven code normally uses. That way the static parts, method signatures and join points come from the library that supplies the JoinPoint interface itself. Then the local factory is no longer the thing these classes depend on to build join points.

Right now Pwidja0Activity imports unnamed.JoinPointFactory. In ajc$preClinit it builds ajc$tjp_0 by calling makeStaticPart with the kind "method-execution", a signature from methodSignature, and the line number 16. The signature describes onCreate: modifiers "4", the declaring type, an android.os.Bundle parameter named savedInstanceState, and a void return. onCreate then calls the static JoinPointFactory.makeJoinPoint with the static part, this as both this and target, and the bundle. The other activities carry the same code but name the signature method makeMethodSignature, so the homemade factory isn't even used the same way everywhere. org.aspectj.lang.JoinPoint is already imported, so org.aspectj.runtime.reflect.Factory fits in naturally, and its makeSJP, makeMethodSig and makeJP calls take the same arguments.

I'll swap the import and rename the calls: makeStaticPart becomes makeSJP, methodSignature becomes makeMethodSig, and makeJoinPoint becomes makeJP. Every argument string and the line number stay as they are. I'm not changing the call order or the closure array of this, savedInstanceState and joinPoint, because Pwidja0Activity$OnCreateClosure.run casts those by index. The sibling activities get the same edit. Whether AspectDispatcher or anything else still uses the unnamed JoinPointFactory still needs a look before I consider removing it. A test should launch the activity and check that the advice's join point reports a method-execution on onCreate, with the right declaring type, a Bundle argument, and the activity as both this and target.